The quiz page leaks and crashes around word sounds and delayed animation messages. Each sound played after an answer keeps its media player alive forever. When a downloaded sound file can't be opened, the app crashes instead of just staying silent. Leaving the quiz mid-animation can still let queued handler messages fire on views of a destroyed screen. Sounds should free themselves once done, unplayable files should be skipped quietly, and nothing should run after the quiz page is gone.

In onDestroy I currently call removeMessages(0) on correctAnimationFinished, characterAni and quizEndAniFinished. The existing comment already admits that what 1 is also sent to characterAni and quizEndAniFinished, so those messages survive. countNumAnimationFinished isn't cleared at all. Rather than listing every what value and keeping that list in sync, I'll use removeCallbacksAndMessages(null) on all four handlers. That clears every pending message and runnable, whatever its what. DictionaryPage is being moved to the same call. In the word-sound path, both the asset branch (prepare then start) and the downloaded .sou branch (MediaPlayer.create then start) create a fresh MediaPlayer each time and never release it.

I'll add one shared OnCompletionListener field that calls release() on the player it gets. I'll attach it before start() in both branches, so each player cleans up after itself and I don't track a member reference. MediaPlayer.create returns null when the file can't be opened, and today that means a NullPointerException on start(). I'll guard it with a null check and skip playback. DictionaryPage and TrainPage get the same guard, and they also reset their button state. Here there is probably no button to re-enable, but I should check that. Players interrupted by onDestroy before completion still aren't released. A test should check that a corrupt .sou file no longer crashes the quiz, that a played sound releases its player, and that finishing the activity mid-animation fires no handler afterwards.